The Angular clean and build tasks walk or list folders with Files.walk and Files.list and never close those streams. Each run leaks directory handles, and a long-running builder can exhaust file descriptors or hold locks on folders. Every such stream should be released once it has been consumed.

In the process project clean task, getUpToDateProjects resolves the "bpmn" folder. It returns an empty set if the folder is missing. Otherwise it chains map, filter and collect directly onto Files.walk(folder). The javadoc for Files.walk says the stream holds open directory handles and must be closed, and collect does not close it. So every clean run leaves handles open until garbage collection. The same unclosed pattern is in the form clean task, the task clean task's getBpmnIds, the base clean workspace walk with depth 2, and the build task's dist walk and libs Files.list. All of them need the same fix.

I wrap each stream in try-with-resources and leave the pipeline as it is, so the result sets do not change. Closing by hand in a finally block would also work, but it adds noise. The exception paths stay as they are: in this method an IOException still propagates, and it closes the stream on the way out. A test can check that the project names returned for a folder of .bpmn.json files stay the same.